The settings screen and several shared base activities rely on a helper named after the shop for jobs that have nothing to do with shopping. These include suppressing activity transitions, opening the profile manager, reopening the last-read book, and reporting orientation and screen size. The name misleads readers about what the calls do, and it ties general app code to the shop side. These call sites should use the common, app-wide launch utility instead, with behaviour unchanged. The profile-management action in settings in particular must still open the profile screen.

Right now `SettingsActivity` calls `ShopNavigator` in five places. In `onCreate`, `suppressActivityTransition` runs after the toolbar is set up. When the intent action is "com.lorvoro.profiles.MANAGE_PROFILES", it calls `openProfileV5`. In the relaunch path, for a newspaper model, it calls `openLastReadBook(this, false)`, while other products still go through `LaunchUtils.launchProductInternal`. Two state-change callbacks call `reportOrientationScreenSize`: one after dropping out of dual pane, and one in `onSizeChanged`. None of these are shop operations. They are generic navigation and window bookkeeping that happen to live on a shop-named class.

I want each call site to point directly at the common launch utility. The other option the code suggests is leaving `ShopNavigator` as a thin facade that forwards calls. That keeps the misleading dependency in every caller, so I won't do it. The profile call also changes name, from `openProfileV5` to `openProfileActivity`. The new name describes what it opens rather than a version suffix. The `ProfileV5Activity` import stays in this file. I still need to confirm that the new method lands on the same screen and uses the same launch flags as before. The other methods keep their argument lists: the activity, the orientation, and the view rect width and height, or the boolean passed to `openLastReadBook`. I need to check that their implementations on the common utility behave identically. The newspaper branch and the relaunch early return depend on `openLastReadBook` doing the same thing as before.

The same swap has to happen wherever else the old helper is used. That covers the three base activity classes, which report size when visible and otherwise call `showSearchResults`. It also covers the product gallery's wishlist link, the redirect activity's app-link handling, the audiobook subscription redirect, and the social-restriction check in the cloud request activity. The import in this file changes accordingly. Any callers I haven't reached yet probably need the same treatment before the old entry points can be retired.

A test should pin down four things. Starting settings with the MANAGE_PROFILES action launches the profile screen. The newspaper relaunch path opens the last-read book, while other models still go through `launchProductInternal`. Leaving dual pane and a size change each report the current orientation and view dimensions. The activity's entry transition stays suppressed.